The battle code is hard to read because many names are misspelled or say nothing: a Chinese pinyin abbreviation stands in for defense, the victory flag and a width field are misspelled, the win and lose handlers are single-letter suffixes, and there are throwaway locals like `uu`, `yyy` and `ff`. A `tmp` variable is always zero but still added into item drop counts. Please give these clear English names and drop the dead variable, across the fight object, the fight logic and the tests. Battle behavior must not change at all: damage, drops, targeting and end-of-fight results must stay exactly as they are.

Right now the fight code works, but reading it means decoding names. The defense stat on `FightObject` is called `fy`, the victory flag in `Fight` is `isVecty`, the label width is `wordWidht`, the debug attack and defense multiplier is `bei`, and the handlers that end a battle are `fightV` and `fightF`. Locals add to the noise: `ff` for each monster built in the constructor loop, `yyy` for the y position of the selected-target info line, `uu` for measured string widths in both end-of-fight dialogs, and `besId` for the step that `getNextObject` moves the selection by. None of these tells a reader what the value means, and `fy` is easy to confuse with the `fy` dialog coordinate field that `Fight` also declares.

There is also `tmp` in `getValue`. It is set to 0 and never assigned again, yet it is added to the item counts as `2 + tmp` and `3 + tmp`. It looks like a bonus hook that was never used. Because it is always zero, I can drop it and write the literal 2 or 3. The drop amounts stay the same, and a reader no longer looks for where it changes.

I plan a pure rename rather than a wider restructure. The code suggests bigger jobs, such as the repeated clamp-to-99 blocks in `getValue` or the two identical width-measuring loops in `fightLost` and `fightWon`, and pulling those into helpers would be tempting. But the goal is readability with no behavior change, and a rename is easy to check line by line. I keep every expression's structure the same, including the damage ternaries, and only swap identifiers. The new names are `def`, `isVictory`, `wordWidth`, `debugFactor`, `fightWon`, `fightLost`, `monster`, `infoY`, `width` and `step`.

Some of these are used outside `Fight`, and they have to change together or the build breaks. `FightObject` declares `fy`, reads `Fight.instance.bei` when it computes the hero's defense in debug mode, and calls `Fight.instance.fightF()` and `fightV()` after resolving a blow. All of those must move to the new names. `FightTest` reads `wolf.fy`, `first.fy` and `second.fy` in its damage assertions, so those become `.def`. `isVictory`, `debugFactor` and `wordWidth` are package-private fields. I still need to search the rest of the project, especially the game system, canvas and script code, for other uses of `isVecty`, `bei`, `fy` on fight objects, or the old method names. The dialog field `fy` in `Fight` is a different thing and keeps its name. I have to be careful that a search-and-replace on `fy` does not touch it, or the `fx`/`fy` pair.

For edge cases, the only semantic risk is the `tmp` removal, and that is exact because its value is always 0. The `getNextObject` recursion still skips dead monsters and wraps at both ends, with only the parameter renamed. The debug multiplier still applies only when `GameSystem.isDebug` is set, on both the attack side in `Fight` and the defense side in `FightObject`.

On testing, the existing `FightTest` cases cover the physical attack against a wolf, a two-target magic sequence with MP and stamina checks, and equipment effects on attack and defense. With the field renamed to `def` they should pass unchanged, and that is the guarantee I want: the same hp values after each blow, the same MP, and the same drops under the seeded random sequences. If the drop assertions in the tests hit the branches that used `2 + tmp`, they also confirm that removing the variable kept the amounts the same.